The class that holds the user repository and is injected into several view models, including SearchViewModel, has a generic, numbered name that says nothing about its role. It should carry a name that describes it as a use case for getting the cached user profile, so constructor signatures read clearly.

Today SearchViewModel takes its getUserUseCase as a RepositoryHolder3. That class is only a final wrapper around one UserRepository field, set in its constructor. The name tells a reader nothing, and the same type appears under unrelated parameter names elsewhere: analytics in HomeViewModel, authRepository in MainViewModel, sessionManager in MyFavoritesViewModel, logEventUseCase in ProductsViewModel. I'm renaming the class itself to GetCacheUserProfileUseCase rather than adding a wrapper or type alias. A rename keeps one type and one injection binding, and it leaves behavior unchanged.

Every reference has to move together. That covers the imports and constructor types in each view model, the construction in ProviderFactory case 68, and the casts from sessionManagerProvider in SwitchingProvider2. I'm leaving the parameter names alone for now, though the mismatched ones probably deserve a later pass. A clean build that injects SearchViewModel and the other view models is the main check. No logic changes.